The ride, registration and shared test helpers pass bare numbers for order type and payment method (1, 2, 0). A reader has to know the server's codes to follow which order a test is paying. The tests should say this by meaning, so they stay readable and match the app's own definitions.

Right now the ride test tops up the balance by calling TestSupport.payOrder with type 2. The registration helpers pay the deposit with type 1. Inside payOrder, createPayOrderAsync gets a payway of 0. These magic numbers probably mirror constants the app already defines on Order, namely TYPE_CHARGE_BOND, TYPE_CHARGE_BALANCE and PAYWAY_ALIPAY. I'll import com.midavel.mobibike.core.db.Order and refer to those. I'm not adding a test-local enum, because a second copy could drift from the app's values.

Before swapping anything in, I'll confirm each constant's value matches the literal it replaces. That means bond is 1, balance is 2 and Alipay is 0, so behaviour is unchanged. The same swap goes into RegistrationTest and into registeredUser in TestSupport. No test behaviour should change: the ride test should still show "Balance: 4.00 yuan" after topping up 5.